The location-request result handling in MultistationActivity switches on bare integers 0–3, and the station-loading progress dialog passes a raw 0 as its progress style. Readers have to guess what each number means. The code should state these values by meaning so it is readable and stays correct if the definitions change, with no change in behaviour.

Right now the location callback switches on getParam().result using literal cases 0, 1, 2 and 3. The comment above it says 1 and 2 go back to the previous tab and 3 also shows the location-problem message, but nothing ties those numbers to their meaning. I want each case to use the named results in LocationProvider.RequestResult: OBTAINED for the branch that reads getParam().location and loads near stations, DECLINED and NO_PERMISSION for the two that just call selectTab(previousTab), and LOCATION_OFF for the one that also shows gps_get_location_problems. I still need to check that these constants are compile-time ints holding exactly 0–3, because Java case labels require constants and a different mapping would quietly change which branch runs. For the same reason, progressDialog.setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which I'd confirm is the platform constant with value 0.

Nothing else should change. The switch order, fall-through behaviour and the message box all stay as they are. A test should feed each of the four results through the callback and check that tab selection and the dialog behave as they did before.